The random-teleport logic that runs when the blank-eye cooked food is eaten is hard to read. Each of the six teleport blocks first copies `entity` into a throwaway local `_ent` and then uses that copy everywhere. The copy adds nothing, and it makes the four x/z sign branches look more different from each other than they are. I'd like these blocks to use the entity directly, so the procedure is shorter and easier to review. Behaviour must not change: same moves, same order, same random draws, same server-player sync.

Right now the procedure makes one coin flip with `5 >= Math.random() * 10`. That decides whether x moves by a positive or a negative offset of up to 10 blocks. A second flip then decides the sign of the z offset. Each move sits in its own brace block that starts with `Entity _ent = entity;`. The block calls `_ent.m_6021_` with the new coordinates. If `_ent` is a `ServerPlayer`, it then calls `f_8906_.m_9774_`, passing `_ent.m_146908_()`, `_ent.m_146909_()` and an empty set. The alias is never reassigned and is never used outside its block, so it is just another name for `entity`.

The problem is noise, not a fault. Six identical alias declarations and thirty `_ent` references hide the real structure: an x step followed by a z step, mirrored across the two sign branches. A reader has to check each block to confirm that `_ent` really is the same object every time. I want to remove that doubt by referring to `entity` directly.

I considered pulling the repeated move-and-sync pair out into a helper that takes the entity and the three coordinates. That would shrink the file more. It would also change how the z moves are evaluated. In those moves, `z ± Math.random() * 10` is written out separately for `m_6021_` and for `m_9774_`, so each call draws its own random number. A helper taking one computed z would draw only once, and that is a behaviour change. Whether those two draws should agree is a separate question that deserves its own discussion. I don't want to fold it into a cleanup. So I'm keeping every expression and every call exactly where it is, and only replacing the alias with the variable it aliases. The brace blocks stay, which keeps the change small and the shape familiar.

Edge cases are limited, because the substitution is purely textual on a local that is never reassigned. The `instanceof ServerPlayer` check and the cast now apply to `entity` itself, which is the same object as before. If `entity` can be null, it behaves exactly as `_ent` did, since `_ent` was just a copy of it. The procedure probably returns early on null somewhere above, but that is worth confirming rather than assuming. The x mutation through `x +=` and `x -=` still happens before the z branch. That means the z move keeps using the updated x, as the existing comment says.

Nothing else in the file should need to change. After the aliases are gone, I still need to check whether the `Entity` import is used anywhere else, most likely in the method signature. If it is not, it should be removed so the build stays clean. No other file refers to these locals.

A test should pin down that behaviour is unchanged. It would stub or seed the random source, run the procedure against both a plain entity and a server player, and record every `m_6021_` and `m_9774_` call. The checks are the call order, the coordinates passed to each call, and that y never changes. Each x offset should lie in [0, 10) in the chosen direction. The yaw and pitch passed on should be the entity's current values. Running it across all four x/z sign combinations, before and after the cleanup, should give identical recorded call sequences.